Sharing to WeChat with a thumbnail image is unreliable. If the image fails to load, the user only sees a toast, nothing gets shared, and the activity stays open. The share should still go out with the launcher icon instead, and it should never be sent before the real image has loaded.

Right now getBitmap passes the URL to ESWebAccess.loadImage. On error it only shows the str_image_failure toast, so no share happens and WXEntryActivity just stays there. onResponse calls shareWX with container.getBitmap() every time. With a Volley ImageListener, an image that isn't cached yet gets an immediate first callback whose bitmap is null. That means shareWX probably fires once with null and then again with the real bitmap. The first call is probably the one that goes through, or the share happens twice.

In the error path I'll keep the toast and then call shareWX(null). The comment I'm writing says the null case shares with the launcher icon. I still need to confirm that shareWX really falls back to the icon for null and doesn't throw. In onResponse I'll return early when isImmediate is true and the bitmap is null. A cached image comes back immediate with a bitmap and is still shared right away. A test should check three things: exactly one shareWX call per load for both a cached and an uncached image, and one call with null on error.